The event translators cast the results of `getChildren()` / `getChildren("item")` to `List<Element>` before iterating. The XML API already returns typed lists, so these casts are redundant noise, and they may also raise unchecked-cast warnings. They should be dropped so the code reads cleanly. Behaviour must stay identical.

In MoveEventTranslator, two loops iterate XML children. One walks `xml.getChildren()` to build the positioning style. The other walks the "item" children of `<items>` for projects at 7.8.0 or later. Both cast the result to `(List<Element>)`. That cast is probably a leftover from when the XML library returned raw lists. If `getChildren` is now generic and returns `List<Element>`, the cast does nothing and only clutters the code. The same pattern appears in the resize, rotate, scroll-to, targeted-items, expression, move-element, style-element and hide-element translators, so I'm removing it everywhere rather than suppressing warnings file by file.

This is a pure cleanup with no edge cases. A null `getChild("items")` still fails the same way as before, and iteration order is unchanged. I'll check whether the `java.util.List` import is still needed in each file. For tests, the existing translator round-trips for the pre-7.8.0 and 7.8.0+ item layouts should pass unchanged, and a clean compile confirms the generic return type.